When I tap pay on an unpaid order in My Orders, the payment-channel screen opens with the wrong details. It gets the doctor's id, the hospital name and the doctor's title. It should get the order's hospital, doctor name and doctor photo, so the cashier shows the right hospital and doctor.

The pay handler in MyOrderListAdapter builds its intent through AppointmentPayChannelActivity.createIntent and starts it from the fragment with request code 65025. Right now it passes orderInfo.getDoctorId() where the hospital id belongs. It also passes getHospitalName() and getDoctorTitle() into the two trailing string slots, and those slots probably expect the doctor's name and photo. The argument order and types still compile, so nothing catches the mix-up. The cashier simply shows the wrong hospital and doctor. I'll pass getHospitalId(), getDoctorName() and getDoctorPhoto() instead. I'll keep the order id and Integer.valueOf(getPrice()) as they are, since price must stay a numeric string.

I could reshuffle inside createIntent instead. But the other callers would probably break, so fixing this one call site is less risky. I should check createIntent's parameter names to confirm the slots. A test should book an order, tap pay in the list, and assert that the started intent carries the order's hospital id, doctor name and doctor photo.